When the issue parser reads a downloaded issue XML file, external entities declared in that file are still resolved. An entity can pull a local file's contents into the parsed data or trigger a network fetch. External entities should resolve to nothing, and normal issue files should still parse as before.

Today `read` builds a fresh `DocumentBuilderFactory` with default settings and parses the file directly. Under those defaults the parser follows external entity and DTD references, so the file being parsed decides what other resources get read. I want to keep parsing from the `File` and add an entity resolver that answers every external lookup with an empty `InputSource` built over a `StringReader`.

I could instead turn off DOCTYPE declarations on the factory. That would make any issue file that carries a DOCTYPE fail outright, and I don't know whether the server ever sends one. An empty resolver lets such files still parse. The trade-off is that an external DTD also resolves to nothing, so any default attributes it defines are lost. I should check that nothing here depends on those, though `attr` already turns a missing attribute into null. Internal entities still expand as before. A test should parse a file whose external entity points at a temp file and assert that file's contents never show up in the result, and also check that an ordinary issue XML still parses unchanged.